Two layout flaws on the streaming and voice-assistant pages need fixing. On the Amazon Alexa status page, the sign-out row at the bottom of the options list should end exactly with its "open the Amazon Alexa app" row, with no stray space under it. In the collapsing header, the title's expanded area is lopsided: it should sit symmetrically, ending as far from the header's right edge as it starts from the left. Tests should guard both.

The Alexa status page test already checks that the option rows stack without overlapping and that the "other" title stays hidden. It says nothing about the last row, the LogoutHolderView. That holder probably carries extra padding, a margin or a trailing view, so it runs past the bottom of layout_open_amazon_alexa. I will take the last child of the options RecyclerView, check through getChildViewHolder that it is a LogoutHolderView, and require that the bottom of layout_open_amazon_alexa, measured with rectOf, equals the row's own bottom. I will then trim whatever sits under that view in the holder's layout.

The collapsing-title test reads CollapsingTextHelper's expandedBounds by reflection, and it checks only the vertical bounds, against iv_back and the header height. The horizontal inset is probably set only on the start side, or it is set unevenly, so the title is off centre. Making the start and end expanded margins equal is simpler than any per-device offset. The test should assert that expanded.right equals header.width minus expanded.left. That holds the symmetry without fixing one margin value, so it stays valid if the margin itself changes later.